The transition mapping file uses opaque names like d_2, n_2, o_2, i0, k0 and x0. Nobody can tell which transitions or setters they are, which makes the code hard to read and maintain. It should use the real AndroidX transition types and setter names, and keep the same behaviour.

Right now the extension function on TransitionSpec switches over the two subtypes. For DurationSpec it builds a d_2 and calls i0 and k0 with the duration and the interpolator. For StepSpec it builds an n_2 and calls i0, k0 and x0 with the step, and it returns an o_2. Going by the call pattern, these are probably Fade, Slide and their common base Transition, with setDuration, setInterpolator and setSlideEdge. I want to confirm that against the library before I rename anything. Since the other files are moving to readable names too, such as the ExoPlayer API and the property-style overrides in ProfileScreenInfo, this file should follow.

I also want the mapper to be a plain top-level function that takes the spec as a parameter, not an extension. That means every call site of spec.toTransition() has to change, so I still need to check for callers. The when stays exhaustive over the sealed class, so adding a subtype still won't compile until it is mapped. StepSpec.step goes to setSlideEdge, so it has to hold a valid Gravity edge value. A test should check that each subtype maps to the right transition class and carries the expected duration, interpolator and slide edge.